The offer detail dialog and a few neighbouring dialogs and fragments are hard to read. Some variable names are vague or misleading, such as a redeem task called `parseDetails`, a tag string called `x`, and a `DatabaseTools` instance called `server`. The API-level check uses a bare number, and builders are stored in throwaway locals only to be returned. This is a readability cleanup. Behaviour must stay the same.

In the `OfferDetailDialog` click handler, the view's tag is read into `x` and split on "/". The `Redeem` task is held in a variable named `parseDetails`, which says nothing about what it does. The code then checks `Build.VERSION.SDK_INT >= 11` and calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`, falling back to `execute()` on older devices. I'll rename these to `tag` and `redeem`. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead of 11; that constant is API 11, so the threshold and the existing comment about API 11 stay correct. Because the varargs parameter already yields an empty array, I can drop the explicit `new Void[0]` and keep the same call. The pre-Honeycomb `execute()` branch stays as it is. At the end of `onCreateDialog`, the local `b` exists only to be returned, so I'll return the built `AlertDialog` directly.

The same cleanup applies elsewhere. `SignUpDialog` returns its builder directly and looks up the button by `R.id.button` instead of `com.facebook.R.id.button`. That swap assumes the sign-up layout really defines `button` under the app's own R, which I need to confirm. `MallinfoTab4_MapFragment` renames `server` to `dbTools`. A test only needs to confirm that redeeming still starts the task when online and that both dialogs still build and show.